The chats-list tests stop at the edges of the chat flows. They check that a tap opens the chat window, or that creating a group starts one. They never follow through to what the user then sees or does. Nothing confirms that a message sent from a chat reaches the other participant's list and window. Nothing confirms that a brand-new one-to-one chat becomes a single conversation once the first message goes out. Nothing confirms that a window opened from a new group shows the group's name, or that tapping a group participant opens their profile. I want end-to-end tests that cover these journeys.

The test class already has two flows that stop early. One taps the third row of the tutor's chats tab and opens the group's details from the chat window's menu, then checks the intent's extras. The other creates a group called "Physics doubts" and checks that the next started activity is a ChatWindowActivity. The list measure-layout-click sequence and the RoboMenu polling for option_1 are written out inline. The new journeys need these same steps again, so I will pull them into small static helpers. One taps a row of a RecyclerView and returns the next started intent. Another opens group info. The existing group test will use both helpers, so its behaviour does not change.

For the group-creation test, I capture the intent the create screen starts instead of just checking its class name. Then I launch the window from it. The window is opened with the new group's id alone, so the real question is whether it resolves the title to "Physics doubts" from the server. A class-name check could never catch a window that shows a blank title. The toast and no-further-activity checks on the home activity stay as they are.

For messaging, I need to read a window's messages and type into it. The input bar seems to have no id I can rely on. I reach it as the second child of the list_items parent, treat its first child as the EditText and its second as the send control. This is fragile, but it only touches the test file. A messagesShown helper waits until HomeSession.rows of the decor view equals the expected lines, then returns the title. That lets one call check both the title and the message order. The message test does four things. It sends a blank message ("   ") first, which must not add a row. Then it sends a real reply and finishes the window. It feeds the window's result back to the home activity, and waits for row 0's last message to update. Finally it switches to the student (deeplink 2) and checks that Asha Rao's chat leads with the reply and that the window shows both lines.

The new-chat journey goes through the fab's bottom sheet and then the recipient picker, where I tap the third of three users. The intent must carry PARAM_CONVERSATION_ID 0, meaning there is no conversation yet. The edge case is the second message. It must go to the conversation the first message created, not start another one. So I send two messages, and then assert that exactly one "Meera Iyer" conversation exists and that it sits at the top of the list.

The profile journey reuses the tap and group-info helpers. It launches CreateGroupActivity from the resulting intent and waits for three participants in rv_participants. It then clicks the first participant's iv_participant_image, expects a UserProfileActivity intent, and checks that the profile text contains the name, phone and "Tutor" role.

New imports are needed for ViewGroup, EditText, BaseHomeActivity (so tap works for both tutor and student homes), SelectRecipientActivity, UserProfileActivity and StudentHomeActivity. Alongside this, the chat-screens tests gain a broadcast journey in the same spirit, so these tests should probably stay consistent with how it reads the test server. Each new test pins down what the user actually observes: titles, message rows in order, list previews, no duplicate conversation, and profile text.